Two problems with Facebook sharing. First, a user who has logged in to Facebook is effectively logged out at the next app launch: the stored login is not picked up again, so live posting needs a new login. Second, while playback is stopped the player bar still follows what is on air, and live sharing posts those titles as if the user were listening. A saved login should survive restarts, logout should clear it, and only titles from a radio actually playing should be posted.

The constructor builds a fresh `Facebook` object from the app id and never gives it the token or expiry that the login flow already writes to preferences. The fix is to have `Config` read `fbToken` and `fbExpires` back, and to set them on the object at construction. `logout` only drops `live` and starts the background logout, so the stored token would come back on the next launch. It has to clear the stored token as well. Clearing just the token is enough, because a null token leaves the session invalid whatever the expiry says. The login test must use a future expiry so the restored session counts as valid. I should check that the launch-time login suggestion sees the restored session and stays quiet.

`onPlayerMetadataChanged` only checks `live`. Metadata events keep firing when the user switches radios while stopped, so it also needs to check `Utils.player.getStatus()` and return unless that is 1, the playing state. A test should stop playback, switch radios, wait until the metadata has reached the bus, then play another radio and confirm that only that radio gets posted.